The picker fragment no longer lines up with the album adapter it drives. It still calls adapter methods by names for header count, item position lookup, item selection and grid attachment that the adapter probably no longer exposes under those names, so the fragment likely fails to build. Please bring the fragment in line with the adapter's current API, so that video deselection, item taps, long-press drag selection and the visibility check keep behaving as before. The app cannot ship while this screen is out of step with its adapter.

The fragment talks to albumAdapter in five places. When clearing selected videos it adds getHeaderCount() to getPosition(item) and calls selectItemAt(position, false). When setting up the grid it calls setGridView(gridView). In the click and long-click handlers it subtracts getHeaderCount() from the grid position to get an item index. In the visibility check it compares getPosition(item) against the grid's first and last visible positions. The adapter now probably offers these operations as getCameraCount(), indexOfItem(item), setItemChecked(position, checked) and setListView(view), so every one of these calls needs to move to the new name. Since nothing else in the project changes with this, the adapter side should already be in its final form, and the fragment is the only thing left to fix.

I am keeping this a pure rename and not reworking the logic. The "header" here is the camera cell: the click handler treats view type 0 as the camera cell and only position 0 opens the camera, and the long-press handler skips drag on view type 0. So getCameraCount() is the same offset under a clearer name. I keep the arithmetic exactly as it is: adding the offset when going from item index to grid position, and subtracting it when going the other way. I also leave the position >= 0 guard and the visible-range comparison unchanged. I would still like to check that setItemChecked(position, false) does the same deselection that selectItemAt did, and that setListView accepts a GridView.

A test should pin down a few things. Deselecting videos under the one-video rule should clear the right grid cells. Tapping a cell should map to the item at position minus the camera count, with the camera cell still opening the camera. A long press on a non-camera cell should start a drag that selects or deselects depending on the starting item. At a minimum, the fragment has to compile against the adapter.